The microphones now report their model names as "Acme ALAYA", "Acme ALAYA Pro", "Acme SMIC" and "Acme SOLO", and the karaoke model reports "星河K歌". The app still looks for the older names. As a result, none of these models gets its own scene lists, its default scene settings, its device type or the ALAYA fourth-mode check.

These lookups should recognise the names the devices report today. Each model's four scenes should also remember their noise suppression, monitor and mix values across restarts, separately for each model, so a user's scene tweaks are not lost.

Today each scene-list name getter (getFirstListName through getFourthListName) compares the device name exactly against strings such as "Sabine ALAYA" and "Sabine SOLO". Any other name gets an empty string. isFourthModeAlaya uses the same kind of exact match. Devices now report "Acme …" names, so every one of these comparisons fails. All models then fall through to the empty name, which probably means they share a single preferences file. The ALAYA fourth-mode check also never returns true. The same outdated strings appear in DialogHelper.getDeviceType, in the firmware dialog check for the karaoke model, and in AlayaSettingsHelper.defaultSettings. Per-model behaviour has quietly collapsed into one generic path.

The cause is only the literal model names, so I will update the literals and leave the structure alone. I keep the exact equals comparisons here. Switching to contains, as DialogHelper does, would be riskier in this file: "Acme ALAYA" is a prefix of "Acme ALAYA Pro", and the outcome would depend on branch order. The preference file names themselves do not change, for example "alaya_sence_first_list". Scenes already stored under those names stay readable once the name matches again. "Sabine MIKE" stays as it is, because I have no new name for that model. I still need to check what the device name table returns for it.

The second need is persistence. RecordParamUtils rebuilds its four mode arrays on every loadScene, and that throws away anything written through setModeParam. I want it to read and write the kept values (ANS, monitor, mix and the reverb) in the scene list of the current device. It should use the keys AlayaSettingsHelper and SceneUtil already read. To avoid a four-way switch over the separate getters in that class, I will give SceneUtil a single getSceneList(deviceName, mode) that picks among the four list names by index. The existing per-scene getters stay for current callers.

There are edge cases. getSceneList indexes a fixed four-element array, so a mode outside 0..3 throws, and callers must pass a valid scene index. An unrecognised device name still resolves to the empty file name. Values kept for an unknown device would therefore land in that shared file, the same file every unknown model uses today. That is worth a look later, but it does not block this work. Because the lists are keyed by model, edits made on one model must not show up on another.

Other code has to move with this. DialogHelper needs the new names in getDeviceType and in the 星河K歌 firmware dialog check. AlayaSettingsHelper needs them in defaultSettings, and when it applies a scene it should also set the scene's reverb through setTone. RecordParamUtils needs to merge kept values over the defaults when it loads, and to store them when setModeParam is called.

A test should take names from DeviceNames.getDeviceName for each model id, not hard-coded strings, so it breaks if the reported names drift again. For each model, it should check that the second scene's label and the fourth scene's monitor value come from that model's table. It should also check defaultSettings for the karaoke model and for SMIC. Then it should set monitor and mix in one scene, reload, and see the values come back while a neighbouring scene is unchanged. Switching to another model should show that model's own value. Finally, the reverb level mapping should round-trip, with an unlisted value such as 45 mapping to level 1.